The logging utility in app.core is named Logger2. The name is awkward and suggests a second or duplicate logger. It should be called Logger everywhere it is used, including the audio sink error path in TaggedValue, so the codebase reads consistently and the project still builds.

The abstract class in app.core is declared as Logger2. It holds a static LOCK and helpers such as logError. TaggedValue imports app.core.Logger2 and calls Logger2.logError in onAudioSinkError, tagged "MediaCodecAudioRenderer", before it hands the exception to the audio listener's handler. Other code, such as the Kotlin TaskRunner, also calls Logger2.logError. I'm renaming the class itself rather than adding an alias or a subclass named Logger. An alias would leave two names for one thing, and the class is abstract with static members, so a thin wrapper would add nothing.

Every reference has to move at the same time. In this file that means the import and the one call site. The arguments, the tag and the message stay exactly the same, so the log output does not change. The abstract class's file must be moved to match its new name. Any remaining Logger2 references elsewhere still need a search so nothing is left behind. No new behaviour needs a test, so a clean compile across the Java and Kotlin sources is the main check. An existing test that drives an audio sink error could confirm logging still happens through the renamed class.